The ruler settings dialog, and the other settings dialogs next to it (grid, cursor, XY interval), do not read as ordinary androidx dialog fragments. They extend a base class with an unclear name, override lifecycle hooks named with single letters, and build their alert dialogs through opaque builder calls. That makes them hard to follow and easy to break, and it is unclear which button gets which label. They should be plain `DialogFragment` subclasses using the standard attach, create and create-dialog callbacks. Their OK, Cancel and optional Off buttons should carry clear labels, and their behaviour should not change.

Right now `RulerSettingDialogFragment` extends `androidx.fragment.app.l_2` and overrides `N(Activity)`, `O(Bundle)` and `q0()`. The names are unclear, but the bodies show what each one does. `N` casts the activity to `RulerSettingListener`. `O` reads the argument bundle through the field `q`. `q0` inflates `ruler_setting_dialog` and returns a built dialog. Around them the code reaches the activity through `u()`, a context through `x()`, resources through `G()`, and uses a builder type `b_2.a_2` whose view is set by writing `builder.a.q` directly.

Two spots are fragile beyond readability. First, `N` does not call its superclass. It sets the field `O = true` itself, so any other work the base attach step does is skipped. Second, the button setup cannot be read with confidence. `builder.d(android.R.string.ok, ...)` is clearly the positive button. `builder.b(ResultCodeListener.INSTANCE)` and `builder.c(new CancelSettingsListener(this))` pass no label, so I cannot tell what text the negative and third buttons show.

My plan is to move straight onto the public API and not add a wrapper layer. The class will extend `DialogFragment` and override `onAttach(Activity)`, which calls `super.onAttach` in place of the raw flag. It will also override `onCreate(Bundle)` and `onCreateDialog(Bundle)`. The call after `super.onCreate` becomes `setHasOptionsMenu(true)`, arguments come from `getArguments()`, resources from `getResources()`, and the builder becomes `AlertDialog.Builder` with `setView` and `create()`. I use `getActivity()` where the activity was used and `getContext()` where a context was used, so that each call keeps its current meaning. The buttons become explicit: `setPositiveButton` with OK, `setNegativeButton(android.R.string.cancel, ResultCodeListener.THIRD)`, and `setNeutralButton(R.string.label_dialog_off, ...)` only when `showSwitch` is set. I still need to confirm that `ResultCodeListener.THIRD` reports the same result the current `INSTANCE` does, and that `label_dialog_off` exists and suits every dialog that shows this button.

A few edge cases need care. The null check on arguments stays as it is, so `rulerType` still has to be supplied or the ordinal read in dialog creation fails. The inner grid adapter builds its `ImageView` and `RulerItemLayout` through `getContext()`. It only runs while the dialog is shown, so the fragment is attached then, but a detached fragment would return null here. The listener cast keeps its `ClassCastException` path, and the comment says that message names the activity.

The same rework has to happen in `GridSettingDialog`, `CursorSettingDialog` and `XyIntervalDialogFragment`, and probably in other dialogs built the same way. Their comments mention `N`, `O` and `q0` by name, for example "otherwise N throws ClassCastException" and "the palette built in q0". Those comments need to name the new callbacks so they stay true. I should also check that nothing else in the project calls the old method names directly, because those calls would no longer compile.

A test should check the following. Attaching to an activity that does not implement the listener throws `ClassCastException`. Arguments fill `rulerType`, `showSwitch` and `colorIndex`. The built dialog has an OK positive button and a Cancel negative button. The neutral Off button appears only when `showSwitch` is true. The ruler-type grid cells come out `rulerSize` square, and the selected colour palette index matches `colorIndex`.